The check-in screen crashes when a successful check-in response has no bonus object in its data. `optJSONObject` returns null in that case, and the code then dereferences it. A missing bonus should not crash the screen. The check-in should carry on and treat the bonus as empty.

In `CheckInActivity`, the response handler pulls `bonus` out of `data` with `optJSONObject`, which returns null when the key is missing or the value is not an object. It then calls `optInt` and `optString` on `bonus` right away, so a response without a bonus throws a NullPointerException. That kills the screen before `reportStatisticsFor` and the rest of the flow can run. `optJSONObject` was probably chosen to be lenient, but the code right after it gives that leniency up.

I will guard the two reads on `bonus != null` and fall back to 0 for the coin and an empty string for the reward. These match what `optInt` and `optString` return for a missing key, so downstream code sees the same values it already sees when the object is present but lacks those fields. An early return would be the wrong fix, because it would also skip the statistics report and the following flow. I still need to check what the later code does with a zero coin or an empty reward string. A test should feed a response whose `data` has no bonus object, or a non-object bonus, and assert that there is no crash, that coin is 0, and that the report still fires.